The DBSwapInBnd40Translator has two copy-and-paste errors. Its log messages name "Fix40Translator" as their source, which misleads anyone reading the logs. Its list of fields to blank on incoming executions and cancel rejects contains a misspelled "SecurityAttlAgentCode", so the settlement agent code field is never cleared. Both should be corrected.

The `className` field is documented as the source name used in this class's log messages, but it holds "Fix40Translator". Entries from this translator are therefore attributed to a different class, which makes tracing a problem in the logs harder. The blanked-field list also contains "SecurityAttlAgentCode". The comment says a name a class does not have is skipped, so this typo fails silently. The real field, which the neighbouring SecuritySettlAgentAcctName and SecuritySettlAgentAcctNum entries show should be SecuritySettlAgentCode, is left populated.

The fix is to correct both string literals. I could derive the class name from getClass(), but that would change behaviour for any subclass, so a plain literal matching the class name is the smaller change. After the fix I should check that no other entry in the list duplicates SecuritySettlAgentCode. A test should feed an execution report with SecuritySettlAgentCode set and assert that the field comes out blank, and should check that the logged source is "DBSwapInBnd40Translator".